Several menu tests each carry a private copy of the same two helpers: press the centre key or the right soft key, then wait for a given menu screen to open. The copies have drifted. The exhibition setup test has its own back-key version with a different failure message, and the team edit and delete tests wait 5000 ms after a soft key where the others wait 8000. I want one shared way to do these two steps for every test built on the common host class, with one timeout and one failure message that says which screen is actually open.

Right now TeamDeleteTest and TeamEditTest each define soft(int) and select(int). OptionsTest defines only select(int). ExhibitionSetupTest has back(int): it touches WIDTH - 20, HEIGHT - 8 (the right soft key, 0x400) and waits up to 8000 ms for pm[0] to equal the screen, failing with "back to " plus the target. The soft(int) copies touch the same point but wait only 5000 ms on GameCanvas.MENU_PM[0] and fail with "screen " plus the current value. The select(int) copies all match: centre key, then up to 8000 ms on MENU_PM[0].

These are small helpers, not test logic, and several subclasses of Host need them. So I'll move select(int) and soft(int) into Host, next to touch(). Host needs a static import of assertTrue for that. Then I'll delete the private copies from TeamDeleteTest, TeamEditTest and OptionsTest, and replace each back(n) in ExhibitionSetupTest with soft(n). I'll keep one name, soft, rather than keeping back as an alias, because both touch the same corner.

I'll give soft 8000 ms, not 5000. That matches the exhibition test's old wait and select's wait. A longer limit only gives a slow screen change more time, and runUntil should return as soon as its condition holds. The failure message becomes "screen " plus the screen that is actually open, which tells me more than the target I asked for. The exhibition test reads pm[0], while the shared helper reads GameCanvas.MENU_PM[0]. pm is probably a reference to MENU_PM, since press() in that test waits on pm values after menu keys. I still need to confirm that before I trust the swap, or the waits would check a different array.

There is no new behaviour to cover with a test here. The existing tests are the check. ExhibitionSetupTest has to reach the same screens (5, 7, 9, 15, 16) and the same pm[4], pm[7] and pm[8] states through soft(). The team and options tests must still compile and pass, now using the inherited helpers. If any subclass still has its own select or soft with the same signature, it would silently override the Host version, so I'll search the test sources for leftover copies.